Nothing guarantees that the conditional expression forms, switch(...) and IFF(...), skip the branch they do not choose. Expressions rely on this to guard field lookups that might fail. A regression test should pin down this lazy behaviour so it cannot silently break.

The expression language has two conditional forms, switch(cond, a, b) and IFF(cond, a, b). Users write them to guard lookups. For example, they read s.v only when a condition says it makes sense. That only works if the branch that is not taken is never evaluated. If it were evaluated, a missing field would probably throw or yield an error even though its value gets thrown away. I am not changing evaluation code here. My aim is to lock in the contract with a test, so the behaviour stays put if the function dispatch is refactored, for example into eager argument evaluation.

The test builds a CompositeData with n set to 2 and an empty struct s, so s.v does not resolve. It covers both positions. In switch(n == 1, s.v, 'x') the bad reference sits in the true branch and the condition is false. In IFF(n == 2, 'y', s.v) it sits in the false branch and the condition is true. Each case asserts the string result, 'x' and 'y', through strValue(). That proves the bad reference is never read and the right branch's value comes through.